The comment dialogs in VideoDetailsNotificationActivity load the user's own avatar with a disk cache setting taken from an unclear `g4.CacheStrategies` holder, not from Glide itself. Nobody reading the activity can tell which caching behaviour `CacheStrategies.DEFAULT` actually means, and it keeps the screen tied to that holder. The rest of the app is moving its Glide calls to Glide's own named strategies. This screen should do the same, say its intended behaviour (Glide's standard default caching) plainly at each call site, and stop depending on the `g4` holder. The avatars should look and load as they do now.

VideoDetailsNotificationActivity loads the signed-in user's avatar in several places. One is the main comments setup, which fills `cv_mine_sub` and `cv_mine`. The others are five dialogs, among them the add-comment, add-reply, edit-comment and edit-reply dialogs, which each fill a `cv_mine`. Every one of these Glide chains goes through `a_2.h(prefrences, requestManager)`, wrapped by `a_2.g(R.drawable.user, ...)` or given an error drawable of `R.drawable.user`. Each then calls `diskCacheStrategy(CacheStrategies.DEFAULT)` and `skipMemoryCache(true)`. The main setup keeps the strategy in a local `cacheStrategy` typed as `DiskCacheStrategy` and uses it for both avatar loads. The dialogs pass the constant inline.

The problem is readability and dependency. `CacheStrategies` lives in a `g4` package whose purpose is unclear. From this file alone I cannot tell which Glide strategy `DEFAULT` resolves to. The neighbouring classes are already being moved off similar holders: `p_2.b`, `p_2.d`, `DiskCaching.POLICY` and `DiskCachePolicy.PREVIEW` are all being replaced with named `DiskCacheStrategy` values. This activity is one of the remaining places still going through such a holder.

I plan to use `DiskCacheStrategy.AUTOMATIC` everywhere `CacheStrategies.DEFAULT` appears. The name "DEFAULT" probably refers to Glide's stock behaviour, and AUTOMATIC is the strategy Glide applies when none is set. I could mirror the sibling video screens, which use `DiskCacheStrategy.NONE` for the same kind of avatar load. That would be a behaviour change with nothing in this file to justify it. I could also drop the `diskCacheStrategy` call and rely on Glide's default. I prefer naming AUTOMATIC explicitly, because the intent then stays visible at the call site and matches the style of the other files. Before settling this, I still need to confirm what `CacheStrategies.DEFAULT` actually resolves to. If it turns out to be something other than AUTOMATIC, the replacement should follow it instead.

Both `skipMemoryCache(true)` and the `R.drawable.user` placeholder and error drawables stay as they are. Only the disk cache argument changes. One edge case is worth keeping in mind. Under AUTOMATIC, Glide may keep remote avatar data on disk, so after a user changes their photo the old one could briefly show until the cache entry turns over. If the holder already meant AUTOMATIC, that risk exists today. If it meant NONE, this is a real regression, which is why the check above matters. The main setup's local `cacheStrategy` keeps its `DiskCacheStrategy` type and simply gets the Glide constant, so both loads it feeds still agree.

The rest of the file change is small. The `com.bumptech.glide.load.engine.DiskCacheStrategy` import is already present, so the only import work is deleting `g4.CacheStrategies`. After that, nothing here should reference the `g4` holder. Whether the holder can be deleted outright depends on other callers across the project, and that still needs a look. The other adapters, the activity and the fragment are being converted in the same sweep.

A test, or at least a review check, should confirm three things. First, the activity compiles with no `g4.CacheStrategies` reference. Second, every avatar load into `cv_mine` and `cv_mine_sub` requests `DiskCacheStrategy.AUTOMATIC` together with `skipMemoryCache(true)`. Third, the `R.drawable.user` fallback still shows when the avatar URL is missing or fails. A quick manual pass through the add, reply and edit dialogs should show the avatar appearing as before.